The colour picker adapter for the brush works, but its code is hard to read. It uses magic colour values: a raw -1 stands for white, and a parsed "#00000000" string stands for a transparent background. It also has a redundant cast on the view lookup and a throwaway local for the listener in the click handler. I want this cleaned up so intent is obvious at a glance, in line with the same tidy-up going on in the other adapters. On-screen behaviour must not change, including the pink ring on the selected transparent entry.

In `ColorAdapter`'s bind logic, the selected transparent entry gets its background from `Color.parseColor("#00000000")`. The unselected transparent entry does the same before its `ic_none` drawable is applied. The selected ordinary colour gets `setBackgroundColor(-1)`, with a comment explaining that -1 is opaque white. These are exactly `Color.TRANSPARENT` and `Color.WHITE`, so I use the named constants and drop the comment, which then has nothing left to explain.

I must not touch the string comparisons against "#00000000". The comment says the transparent entry is matched by exact text, so that spelling in the colour list has to stay. Only the integer colour passed to `setBackgroundColor` changes, and its value stays the same. The pink `#FF4081` stroke and the `Color.parseColor` of ordinary entries stay as they are. Other adapters in this sweep do the same: `FilterViewAdapter` swaps a bare 0 for `Color.TRANSPARENT`.

In `ViewHolder`, the `(CircleView)` cast on `findViewById` is probably redundant because the call is generic. I drop it, as `MagicBrushAdapter` and `MosaicAdapter` are doing. The click handler stores `listener` in a local only to call `onColorSelected` once, so I call it inline. The order of steps stays the same: set `selectedPosition` from `getLayoutPosition()`, notify the listener, then `notifyDataSetChanged()`.

A test should check three things. The selected transparent entry still gets a transparent background with the pink stroke. The selected ordinary entry gets white. A click reports the colour string at the clicked position.